The agent imports Jackson and tinylog from internal relocated packages (com.ai.aif.log4x.deps…, com.ai.aif.log4x.logging.tinylog) rather than the upstream libraries. The trace manager also has no single public entry point to re-read its configuration when the configuration changes at runtime. Both are wanted: upstream imports and a way to refresh the trace manager's configuration.

Across the code base, Jackson types such as JsonNode and ObjectMapper come from com.ai.aif.log4x.deps.com.fasterxml, and Logger comes from com.ai.aif.log4x.logging.tinylog. I am moving every import to com.fasterxml.jackson and org.pmw.tinylog. Where a file only needs new imports, I leave its logic alone. Probably the build descriptor needs the upstream artifacts as direct dependencies too, and I still need to look at that, along with any other file that imports the old packages.

In the trace manager, only resetFilters exists today. A caller that wants the trace manager to pick up new settings has to know which parts of the state to reset. I am adding a public resetConfig method that for now just delegates to resetFilters. That gives a single hook that can grow later, instead of having callers call resetFilters directly. A test should check two things. First, that calling resetConfig after the configuration changes gives the same filter state as calling resetFilters. Second, that the code compiles and logs against the upstream packages.